The contacts invite test in SettingsTest opens the Invite Friends screen by repeating, inline, the menu-click-and-launch steps the shared helper already performs. It also skips the helper's check that the menu actually started the expected activity. The test needs the live controller rather than just the activity, which is why it copied the steps. It should reuse the common navigation path and keep that assertion.

Today the `open` helper builds `SettingMainActivity`, clicks the row by its index in `SettingMainActivity.ROWS`, and asserts that the next started intent targets the expected class. It then returns only the set-up activity from `Robolectric.buildActivity(...).setup().get()`. The test `contactsAreListedMarkedAndInvited` keeps the `ActivityController` so it can drive lifecycle later. That is probably why it duplicates the click and launch by hand and drops the class-name assertion. If the "Invite Friends" row moved or pointed elsewhere, the copy would fail later and less clearly, or not fail at all.

I'll split the helper. A new `openScreen` returns the controller after `setup()`. `open` becomes a thin wrapper that calls `.get()` on it, so existing callers of `open` behave exactly as before. I could change `open` to return the controller, but then every caller would have to add `.get()`. A separate variant keeps the rest of the file untouched. The contacts test then calls `openScreen("Invite Friends", SettingAddfriendContactActivity.class)` and keeps using `screen.get()`. Its setup stays as it is: the contacts provider registration and the READ_CONTACTS grant come before navigation. No new test is needed. The existing one should still pass and now also checks that the menu row launches `SettingAddfriendContactActivity`.